The music list's row click listeners each repeat the same opening: find the list that holds the row, and stop if the row is no longer attached. I want that step written once and shared, so the action row and music rows cannot drift apart on the detached-row case.

Right now ActionClickListener keeps its own holder and starts onClick by casting holder.itemView.getParent() to BGMListView, returning when that is null. BgmItemClickListener does the same cast, but it folds the null check into a combined condition alongside its position checks. The logic is the same in both places and easy to get subtly different. I'll add one abstract base, generic over the ViewHolder type. It stores the holder, does the parent lookup and null check in onClick, and only calls an abstract onRowClick(list, v) when the list is there. I prefer this to a static helper, because a helper still leaves each listener writing its own early return.

Each listener then keeps only its row-specific behavior. For the action row, that means branching on v.getId() for local music, the original sound switch and no-music. The item listener drops the list == null check but keeps its position <= 0 and selectPos checks. The class comment should say local music tells the step through onActionClick. A test should check that a click on a detached row calls nothing, and that an attached row still dispatches by view id as before.